The start command (mvn test -Dtest=StartApp) only records what the last screen shows, in target/start/screen.png and screen.txt. On a first run the app opens a privacy dialog, and nothing in the start run answers it, so it is unclear whether the start path goes on past it. The first screen, which is where that dialog appears, is never captured either. The run should record what the first screen shows as well as the last. On a first run it should agree to the privacy dialog the way a first-time user would, so that the run follows the real start path.

Right now StartApp builds the launcher activity under Robolectric. It then loops up to five times: it settles, looks for the next started activity and builds it. After one more settle it calls write(shown), which dumps the decor view's text into target/start/screen.txt and renders it into screen.png. Nothing happens between the launcher's setup() and the loop. If the launcher shows the privacy dialog, nothing clicks it, so the later screens are probably never opened or stay behind the dialog. The only output is the final screen.

I want two snapshots and a way through the dialog. The simplest fit is to give write a name parameter that is used for both the .txt and .png file names. The final call becomes write(shown, "screen"), so the existing output files keep their names. A new write(shown, "first") comes right after the launcher is set up and settled. Settling first matters: pending work has to run before the capture, and the dialog has to be on screen before I look for it.

For the dialog I use ShadowDialog.getLatestDialog(). I act only if the result is an app.dialog.PrivacyDialog and isShowing() is true. Then I performClick() on its getCommitView(), which is the same control a user taps to agree. The instanceof check handles a null result and any unrelated dialog. The isShowing check covers a later run, where the dialog was already accepted or dismissed. In that case the run just goes on to the loop, and the loop's own settle() lets whatever the click starts come up. I call the dialog class directly rather than by reflection because it lives in the same project. I should check that getCommitView() is public there and returns the agree control.

To check the result, a fresh run should leave first.png and first.txt showing the launcher screen; the dialog is drawn in its own window, not in the activity's decor view, so it is not in them. screen.txt should then show a screen reached after agreeing. A repeat run should not fail when no dialog appears. Updating the class Javadoc covers the new files and the agree step.